On the intro screen, the "missing GPS" dialog should come and go with the GPS provider every time. Today, once GPS has been switched off and on again, it is not clear that the dialog reliably reappears on a second switch-off and disappears on a second switch-on. Riders who toggle GPS more than once could be left with a stale dialog or none at all.

The intro activity already shows a dialog titled with R.string.missing_gps when location is unavailable. The existing test in IntroTest only checks that the dialog appears among the dialog titles together with the no-data header. Nothing pins down the dialog's lifecycle across repeated provider changes. The risk is probably in how the activity keeps its dialog reference or its provider listener. If it dismisses once and then treats the dialog as handled, or never rebuilds it, the second off/on round goes wrong. The case where another provider (network) is on is the interesting one, because the activity may decide location is fine and skip the GPS dialog logic entirely.

The fix in the activity's provider handling still needs a look. Here, in the test, I pin the behaviour down. I enable NETWORK_PROVIDER through the shadow LocationManager and start the intro. Then, twice in a loop, I disable GPS_PROVIDER, idle the main looper and assert that the missing_gps title is among the dialog titles. After that I enable GPS again, idle the looper and assert that the title is gone. Looping twice is what catches state left over from the first round. This needs assertFalse imported.